The hit-effect fields in Monster2 have names that do not match what they hold, which makes the hit and crit code hard to follow. The sprite copied from the player's charge sprite is called a "pause slash". The copy of the player's crit sprite is called a "shuriken slash". The boom sprite is called a "chain" sprite. The blood sprite is called a "slash" sprite. On top of that, the "slash" flag drives the shuriken sprite, not the one named slash. I want each sprite and its flag named after the effect it actually shows. Game behaviour must stay exactly the same.

Each Monster2 keeps four effect sprites, built when the player target is set. pauseSlash copies player.chargeSprite, shurikenSlash copies player.critSprite, chainSprite loads "/spritex/boom.sprite" with the boom image, and slashSprite loads the blood path and image. Three booleans gate them: pauseActive, slashActive and bloodActive. The names cross over. slashActive controls shurikenSlash, while the field actually called slashSprite is the blood effect under bloodActive. Anyone reading attack(), paintEffect() or animate() has to keep a mental map of which name means which effect. That map is exactly where mistakes creep in.

The cause is only naming. The logic itself is consistent. I'll rename every sprite and flag after what it shows: a spark from the charge sprite, a crit, an explosion for boom, and blood. The crit flag should match the crit sprite, and blood already has the right flag name. I'm choosing a pure rename over something larger, like bundling each sprite with its active flag into a small effect holder. A restructure like that would be tempting because the flag-and-sprite pairs repeat, but it touches timing code I don't want to disturb here. A rename keeps review trivial.

The timing details must survive unchanged, so I'll keep the statement order in animate() as it is. The spark advances first and switches off once its frame equals getFrameCount() - 1. The crit and blood effects check for the last frame first and then call nextFrame(), so they stay visible one call longer. The javadoc on animate() describes this in terms of the "pause" and "slash" effects. I'll reword it to spark and crit so it keeps matching the code. In attack(), the blood sequence stays 0 when step == 1 and 1 otherwise. In paintEffect(), the blood offset of step * 15 behind the facing and the -10 vertical shift stay as they are.

Several places need the rename besides the field block. These are the constructor-like setup where the sprites are built, attack(), paintEffect(), animate(), and the hit handlers that roll MathUtil.random(100) > 85 to start a crit. The hit handler near line 362 and the methods near lines 793, 808, 828 and 846 all set the crit flag and reset the crit sprite to frame 0. One of them also sets Player3.criticalHit. The references inside the handlers near lines 793 to 846 lack "this.", so I need to catch those too. The fields are private, so the compiler will flag any reference I miss. Still, I should check the rest of the class for uses of the old chainSprite name, because the places I've gone through only construct it.

One thing to watch is a name clash. The new crit field shares its name with player.critSprite, which it is copied from. Inside Monster2 the player's field is always reached through this.player, so the two don't collide. Still, I'll read the initialisation line carefully to make sure it copies from the player, not from itself.

Since nothing should change in behaviour, a test should pin down the observable effect lifecycle. After a hit, the spark is active and ends once it lands on its last frame. A crit roll activates the crit effect from frame 0, and it ends one animate() call after reaching its last frame. Blood picks sequence 0 or 1 by step and follows the same one-call-later rule. The path that sets Player3.criticalHit should still set it only on a crit roll. Any existing checks on these paths should pass without edits.